Several activities carry dead local variables that copy `StatusBarTint.FACTORY` into a local right before the header padding is set, and the local is never read. They clutter the status-bar setup and trigger unused-variable warnings. Remove them with no change in behavior.

In ContractsImportActivity, the status-bar setup creates a tint, makes the bar transparent and applies the dimmed tint. It then assigns `StatusBarTint.FACTORY` to two locals, `factory` and `paddingFactory`, which are never read. The padding call reads the static `StatusBarTint.statusBarHeight` directly, so neither local does anything. Reading a static field has no side effect here, so dropping both lines leaves the padding, toolbar and action bar setup unchanged.

The same pattern appears across many other activities, such as InputNumbersActivity, SettingActivity, AlbumActivity and GuideAppLockActivity, so I'm cleaning them all in one pass rather than one file at a time. I'm not touching how the height is read, whether through the static field or `FACTORY.getStatusBarHeight()`, since that is a separate question. No new test is needed. A build with no new warnings and an unchanged header offset under the status bar is the check.